The work-safety add screen uses the bare number 188 in two places: as the request code handed to the thumbnail adapter that opens the picture picker, and in onActivityResult to recognise the picker's result. Nothing ties the two together except a comment. I want both to use the picker library's own choose-request code, so they stay in step with the library and with each other.

Right now initData passes the literal 188 to ThumbAdapterFactory.generateThumbAdapter, and onActivityResult checks requestCode == 188 together with RESULT_OK before it clears selectImageList and refills it from PictureSelector.obtainMultipleResult. The two numbers only match because someone typed the same value twice, and only the comments say so. If one side changes, the picker still opens but its result is silently ignored. The library already exposes this code as PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, though I should confirm that in the library version the project uses.

I could define a private constant in the activity, but using the library's constant is better. The adapter factory, or the picker itself, may assume that code, and other screens can share it without each keeping its own copy. The change is small: add the PictureConfig import, use the constant in both places, and reword the two comments so they no longer quote 188. Behaviour stays the same. The result still replaces the whole selection, and the cap of 12 is untouched. Any test should check that a RESULT_OK result carrying CHOOSE_REQUEST fills selectImageList, and that a result with a different code leaves the list alone.